On the Army configuration's search tab, a passenger can start a search before choosing a base, so the search runs with no base at all. The base field should say "Select" until a base is picked, and the search button should stay disabled until then. Once a base is chosen, tapping the pickup location field should still open the place autocomplete so the passenger can type an address.

Today armyPassengerSearchFindsRidesAndStations opens the Army search tab and expects "Pickup location" to show right away. It then picks Warehouse through a generic "Select" and reaches the autocomplete through "My current location". Nothing checks that button_search_army waits for a base. The only check of a disabled search button is searchWaitsForBranch, on the regular SearchRideActivity, where a passenger without a branch chooses Head Office. I am dropping that test and moving the check to the Army tab, because that is where the gating now needs to be pinned. Whether the regular screen still gates on branch needs a separate look before I treat it as covered elsewhere.

The updated Army test should confirm four things. "Select" shows before any base is chosen. button_search_army is disabled at that point. Choosing Warehouse through the "Base" field enables the button. After that, tapping "Pickup location" opens AutocompleteActivity, and the rest of the flow ("12 Harbor", Search) continues as before. The screen probably now reads the device's last location for pickup through FusedLocationProviderClient. Play services is not on the test host, so the tests need a shadow that returns a fixed location at the seed passenger's address.